The third main screen starts listening for connectivity changes when it opens, but it keeps listening after it is closed. The receiver stays registered with the application after the activity is destroyed. That leaks the activity and lets network events reach a dead screen. Closing the screen should stop it listening for network changes.

In MainActivityV3's setup, the code creates a NetBroadcastReceiver as a local variable. It registers it for ConnectivityManager.CONNECTIVITY_ACTION so that reconnecting triggers getToken again. Because the reference is local, nothing can unregister it later, and onDestroy never does. The receiver outlives the activity. I'll promote it to a field and unregister it in onDestroy. I'll place that after the refreshTab(HOME_POSITION, 22) call and before super.onDestroy(), keeping the existing order in which the home fragment is told first.

Moving registration into onResume/onPause is tempting, but it would change behaviour: the screen would miss reconnects while paused. Pairing registration with destruction keeps the current lifetime. One edge case still needs a look: registration appears to happen inside the setup path. If that path can exit early, the field could still be null in onDestroy, and unregisterReceiver would throw. The test should build the activity with Robolectric, idle the main looper, then pause, stop and destroy it. It should then assert that the application has no receivers left for CONNECTIVITY_ACTION.